Several drawing calls in the canvas still hard-code the screen width as the literal 176. They sit beside code that already uses SCREEN_WIDTH. The affected spots are the logo slide-out offset, the clip rectangles for the intro scroll and the chapter portrait, and the translucent strip under the options menu. Anyone reading or retuning the code has to know that 176 means "screen width", and a change of resolution would silently break these screens. These places should follow the canvas's screen-width constant like the rest of the drawing code, and the output at today's size should stay exactly the same.

In the paint branches of AckmanCanvas, most geometry already uses SCREEN_WIDTH, for example the centred title text at SCREEN_WIDTH / 2 and the intro text passed to GameLevel.drawWrappedText. A few places still use the raw 176. One is logoOffsetX, which is set to -176 once logoTimer reaches 5. The others are the setClip calls for the intro scroll (0, 35, 176, 150) and the chapter portrait (0, 64, 176, 68). The last is drawRGB of paletteBuffer, where 176 appears twice, as the scanlength and as the width. The same cleanup is going into GameLevel, EnemySprites and Player2, which are swapping 176/220 and raw anchor numbers for the canvas constants, so this file should match.

I swap each 176 for SCREEN_WIDTH and leave everything else alone. The heights 150, 68 and 20, the y positions 35, 64 and 186, and the 68-px band maths for charSprite all depend on the art, not the screen width, so they stay literal. In drawRGB the scanlength has to be the row stride of paletteBuffer. Using SCREEN_WIDTH there is only right if the buffer was sized from the same width in the constructor. I still need to check that allocation, because a mismatch at another width would read out of bounds. The nearby comment still says "176x20 strip", and it should probably be reworded to match.

With SCREEN_WIDTH at 176 the behaviour is identical, so a test should pin that down. The logo offset should still be 0 before tick 5 and -SCREEN_WIDTH after. The intro and chapter clips and the options strip should cover the full width. A screenshot comparison of the intro, chapter and options screens should show no pixel change.